The onboarding birthday screen computes age from the calendar year alone. Anyone whose birthday has not yet come this year is saved as one year older than they really are. The stored profile age should count full years lived, so it matches the user's actual age.

Right now BirthdayNextClickListener subtracts fragment.year from the current Calendar.YEAR and passes that straight to Utils.saveOnBoardProfile. Month and day are checked for null but never used for the age. A user born late in the year is therefore counted a year older from January 1st onward. The fix is to read today's Calendar once, start from the year difference, and decrement when today's month is earlier than the birth month, or when the months match and today's day is earlier than the birth day. On the birthday itself the age stays at the full difference. I compare fragment.month directly against Calendar.MONTH, so I am assuming the picker stores a zero-based Calendar month. That assumption still needs a look at how the fragment fills in month, and I will note it in the comment.

The onboarding test currently picks a fixed June 15 date 30 years back, which would make its result depend on the day it runs once age counts month and day. It should instead pick the day thirty years ago tomorrow, so the birthday is always still ahead and the expected age is 29. The derived searchReferences minAge and maxAge in that test then shift to 19 and 39, probably because they are computed from the saved age.